The request-queue code is hard to follow because its core types and fields have names that say nothing about what they hold. The queued unit of work is called RetryTask2, and its `callback` field actually holds the ConnectionFactory channel the request must go out on. The icon request is a generic KeyValue2 whose `key` holds a comma-joined list of icon IDs and whose `value` holds the session's user ID. These names make batching and icon-request code easy to misread. The code should be renamed so the names match what the values mean, with no change in behaviour.

In RequestQueue every request is wrapped in a RetryTask2 built from the owner, a kind number, an AppState, a timeout, a listener, user data and a ConnectionFactory. The last argument ends up in a field called `callback`. In collectRequests and in the batching code in the run loop, that field is compared against or taken as the channel for the batch. So the code reads as though a callback were compared with a ConnectionFactory, when it is really asking whether the head task uses the same connection. That is the main thing that makes the batching logic misleading.

sendQualityRequest has the same problem. It builds a KeyValue2, stores sessionId in `value`, and stores the comma-separated ids in `key`. MobitalkTransaction then writes these out as the `iconIdList` and `userId` attributes of an `iconRequest` element. The names are generic, and the protocol already says what each one is. I am going to name the type IconRequest and the fields `iconIdList` and `userId`, matching the attribute names so the serializer reads one-to-one.

For the task type I am choosing QueuedRequest over something retry-flavoured. The object does carry attempts and maxAttempts, but its main role here is an entry in highPriorityQueue or normalQueue, and it carries timing fields for the whole request lifecycle. Renaming the field to `channel` also matches the local variable names `channel` and `batchChannel` that RequestQueue already uses around it, so those comparisons read naturally. I considered leaving the class name alone and only fixing the field, but the new field name alone would still leave "RetryTask2" as a confusing name in every cast.

This is a rename only, so the logic must not move. The kind numbers passed to the constructor stay the same. The high-priority test on kinds 2, 27 and 30, and on kind 3 with includeContentUrls, stays the same. So does the limit of 10 per batch and the -1L timeouts. The cast in processRequest still takes an Object, because the Stack holds Objects. I must keep the casts where they are and change only the type name.

Other places have to follow. MobitalkTransaction's constructor and its tasks array take the task type. It also sets the session id on keyValue and serializes the icon attributes. IconCache.handleFailure reads the id list to clear requestedIds. ResponseRouter builds an icon request in buildResult and has matching handleResult and handleFailure signatures. The LoadListener interface is probably declared with the old type and needs the same update. The field on AppState is still named `keyValue`, and I am leaving that name for now. Its type changes, though, so AppState and any response parser that touches the type need a look. ServerInfo2 on the response side has the same naming issue, and I will rename it to NewAccountResponse while I am there.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and the existing flows produce identical output. An `iconRequest` element should still carry the same iconIdList and userId values. Batching should still group only tasks that share the head task's channel. A quality request's ids should still come back through IconCache's failure path and be removed from requestedIds.